The hex-style drawing views (the arrow, the label and the zigzag icon) store the color they draw with in a field and constructor parameter called colorKey. It is not a key that gets looked up anywhere. It is the hex digits of a color, and a "#" or alpha prefix is put in front of it when painting. The name misleads readers and callers about what they must pass in. The field and parameter should be named for what they actually hold, consistently across these views, with no change in drawing behavior.

In HexArrowView the constructor takes a String named colorKey and stores it in a public field of the same name. The string is first handed to ViewUtils.setPaintColor with a "#" prefix. In onDraw it goes to ViewHelper.setColorFromBuilder twice: once behind a "#4D" alpha prefix for the translucent fill, and once behind a plain "#" for the stroke. So the value is always the hex digits of an opaque color, and the prefixes supply the "#" and, where needed, the alpha. Calling it a "key" suggests a resource or theme lookup, and that is the confusion I want to remove.

I'll rename it to colorHex. The other option is to keep the name and add a comment, but the field is public and shows up at every call site, so the name itself should carry the meaning. HexLabelView and ZigzagIconView use the same pattern: HexLabelView with "#1D" and "#" prefixes, ZigzagIconView with "#" and "#80" (ZigzagIconView's constructor parameter is already called color). I'll rename the field in all three so they stay consistent.

This is a pure rename, so drawing output must not change, and the stroke-width integer-division behavior stays as it is. Because the field is public, anything outside these classes that reads or writes colorKey on these views will break at compile time. I still need to search the project for such uses. A test isn't really needed. The build passing, plus a quick visual check that the fill and stroke colors and alphas look the same, is enough.